NavigationUiSettings types its soundVolume field with SoundMode from the app.navigation2 package, so the navigation settings depend on an app-level navigation type just to say how loud voice guidance should be. The volume setting should come from a small, standalone sound-level type that carries the actual text-to-speech volume for each level. Then the settings model no longer reaches into app.navigation2, and whatever plays the guidance can read a numeric volume straight from the setting. Callers that hold a SoundMode must keep working by converting their value.

Right now NavigationUiSettings imports app.navigation2.SoundMode and uses it for the soundVolume field, the constructor parameter and the default-arguments path, where bit 16 of the mask defaults to SoundMode.FULL. The field is already named soundVolume, yet its type is a mode enum from another package with no volume number attached. I want a sound.SoundVolume enum with MUTE and FULL, each carrying a ttsVolume float (0.0 and 1.0), and the settings class should use it everywhere SoundMode is used today.

I could keep SoundMode and work out the float wherever the setting is consumed. But that leaves the settings model coupled to app.navigation2 and spreads the mode-to-volume mapping around. Attaching ttsVolume to the enum keeps the mapping in one place. The default stays FULL, and the null checks in the constructor are untouched. I'm not adding a SoundVolume check, so that matches how soundVolume is handled today.

Callers have to change too. TutorialContent passes soundState.mode.value, which is still a SoundMode, so it needs to become SoundVolume.valueOf(soundState.mode.value.name). That conversion by name only works if every SoundMode constant has a SoundVolume constant with the same name. I should check which constants SoundMode declares, because valueOf throws on any name it doesn't know. Other places that build NavigationUiSettings, including tests, probably need the same fix. A test should show that each SoundMode value maps to a SoundVolume without throwing, that the default-arguments path gives FULL, and that MUTE and FULL expose ttsVolume values of 0 and 1.